Before the user picks a location, the main screen shows the home location, but only this screen knows that. The location manager still reports nothing selected, so the rest of the app disagrees with what is on screen. The screen also switches its location to home before home has been detected, when nothing is known about it yet. Home should be the real selected location when nothing else is chosen, and the screen should take up a location only once its details are known.

Right now `onCreate` builds `myLocation` from the location manager and turns on weather auto-update, and `updateLocation` reads `getSelectedId()`, swaps a null for `Location.ID_HOME`, and calls `myLocation.setId` with that before it checks anything. Only then does it ask `myLocation.getInfo()` and return if the info is null. So the screen's location already points at home while home is still undetected. Meanwhile the manager's selection stays null, because the home fallback lives only in this fragment.

I would rather make home the real selection than keep a local fallback. In `onCreate`, if `getSelectedId()` is null, I call `lm.selectLocation(Location.ID_HOME, true)` and then `lm.apply()`, before `myLocation` is built, so everything that reads the manager sees the same id. In `updateLocation` I look up the info first, through `LocationInfoCollection.geti().get(lm.resolveId(id))`, because the selected id may be the home alias and not a concrete location. I return early if it is null, and only then call `myLocation.setId(id)`. This keeps `myLocation` untouched until there is something to show. The true flag on `selectLocation` is unclear to me, and I still need to check what it does. I also need to check that `resolveId` maps home to the detected location, and how it behaves before detection. Its name suggests it does, but I have not confirmed it.

For edge cases: once a selection exists, nothing in `onCreate` changes it. Before detection, `myLocation` has no id, and the weather auto-update started in `onCreate` probably has nothing to load yet. A test should check three things. With no prior selection, the manager reports home after `onCreate`. While home's info is missing, `updateLocation` leaves `myLocation`'s id unset. Once the info arrives, the id, position, time zone and landscape are handed over.